When a user reports a problem with the player, the analytics event goes out without the player state behind the report. That state is the watch id, video URL, content format, playback times, bitrate estimate, subtitles, trailer and introduction flags, and whether the report came from closing the player. Without it, reports can't be matched to what was actually playing. The event should carry all of this, each field under a snake_case key.

RocketDetailsCreator builds RocketBaseEvent.Details for other events. createForPlayer, for example, takes the content, quality and watch id and puts values under string keys, with the value first and the key second. There is nothing that turns a ReportProblemData into details, so a report event has nowhere to get that state from. I'll add a static factory next to the others that takes the ReportProblemData and returns Details, and I'll keep the key names in snake_case to match how the other events name their fields. Putting this in the creator, rather than building details at the call site, keeps the mapping in one place.

Edge cases: put doesn't accept null, so the four string fields (watchId, videoUrl, contentFormat, additionalDataType) go through TextUtils.isEmpty. That also leaves empty strings out, which is fine. The numeric and boolean fields, contentTime, timeFromStart, bitrateEstimate, hasSubtitles, isIntroduction, trailerId and isFromOnClosePlayer, are probably primitives, so I put them unconditionally. I still need to check trailerId's type, because a boxed or String type would need a guard too. A null data argument returns empty details rather than throwing. The call site that sends the report event still needs wiring. Tests should pin down that a null report gives empty details, that empty strings are skipped, and that every key maps to the right field.